ShotController still refers to members of the flight course, the current club, the meter sprite holder and the small bitmap font by names that are being changed elsewhere in this same renaming pass (InfoPanel is being updated the same way). Once those renames land, ShotController will stop compiling. It needs to use the new member names so the project builds again. Gameplay must stay exactly as it is: the mode 11 to 12 timing, the club distance readout and name, the spin meter frame, and the scroll arrows should all behave the same.

Six references in ShotController need new names. The mode 11 handler compares `course.elapsed` against a quarter of `course.duration`; that time counter becomes `airTime`. The distance readout calls `getDistance(aimHeight)` on the current club and indexes the strings table with `nameId`; these become `selectBound(aimHeight)` and `height`. The spin meter clamps against `meter.sheet.frameCount`, which becomes `meter.animation.frameCount`. The down-arrow check on the small font compares `scrollOffset + visibleLines` against `totalLines`, which becomes `scrollOffset + pageLines` against `lineCount`. I still need to check each of these against its declaring class to confirm the new name exists and keeps its type and meaning. `height` used as a string index and `selectBound` used as a distance are unclear names, but they are the names being adopted, so I follow them.

I am doing a straight substitution and nothing else. I could add shims or aliases under the old names, but that would leave two names for one thing. Every expression keeps its shape: the `/ 4` threshold, the zero-distance fallback to `FixedMath.sqrt256(distanceToPin) >> 4`, the max/min clamp to `frameCount - 1` and 0, and the `!=` test for the down arrow. So behaviour holds only if the renamed members return what the old ones did.

A clean build is the main check. After that, behaviour checks should confirm four things. Mode 11 still moves to 12 once air time passes a quarter of the duration. A club distance of 0 still falls back to the pin-derived value. The spin meter frame stays clamped within the sheet. The down arrow appears only when the scroll offset plus the visible page does not reach the last line.